Logging across the app goes through a `Logs` class in the `com.caltavex.other.blankj.utilcode.util` package. Every other blankj utility is used straight from `com.blankj.utilcode.util`. Logging should use the library's own `LogUtils` everywhere so that all blankj utilities come from one source and behave the same way.

In MediaPlayerManager, the audio check opens a HEAD connection and reads `contentType`. It logs that value with `Logs.e`, imported from `com.caltavex.other.blankj.utilcode.util`, and then returns whether the type starts with "audio/". The same pattern shows up in MediaPlayerManage2, ModActivityMain, CommonActivityBrowser and ModSplashActivity. Those files already import ActivityUtils, StringUtils, GsonUtils and similar from `com.blankj.utilcode.util`, so logging is the odd one out. I want to switch every call site to `com.blankj.utilcode.util.LogUtils`.

I'm keeping the same call shapes: `e(...)` with one or two arguments, and `getConfig().setLogSwitch(true)`. That way each file only needs its import and its call sites renamed, with no change to behaviour. The HEAD logic and the null check stay as they are. After the rename I'll search the rest of the project for leftover `Logs` references so the build still compiles. Whether the wrapper class can then be deleted still needs a look. There is no logic to test beyond a successful build and seeing the contentType line appear in logcat.